The event batcher no longer fits the rest of the SDK. It still stores its queued events under the old item type, even though the sync manager now builds and reads request entries under a different type. It still checks threads through an accessor the config provider has stopped using in favour of its worker. It still opens the event sink through storage calls that have been renamed. The batcher needs to queue and flush the same entry type the sync manager produces, using the current worker and sink APIs, so the SDK compiles and keeps batching events.

Right now EventBatcher keeps a LinkedList of BuildFlags. Each of add, size, flush, flushTo and clear first calls environment.getThreadGuard().check() and then works on that list. flush opens a sink with storage.open().edit(), calls addAll, then commit, and calls end in a finally block. After that it clears the list. create schedules a FlushTask at a 2000 ms fixed delay. EventSyncManager's request.build() now returns a RequestEntry. SdkStartTask and StateSyncManager reach the thread-affine worker through configProvider.getWorker(), and the sync manager reaches storage through getDatabase(). So this class is what remains on the old names.

The fix is a straight rename, and the behaviour stays the same. The element type becomes RequestEntry, the header comment changes to match, and each guard becomes environment.getWorker().checkThread(). In flush, the sink comes from storage.getDatabase().getSink(). The try/finally keeps its shape but uses markSuccessful and close. I could have kept a thin adapter that mapped the old names onto the new ones. That would leave two vocabularies for one concept, so I'm updating the call sites directly.

The scheduled task becomes BatchFlushTask. That class probably has to exist, or be renamed, with a constructor that takes the environment and the batcher, so it needs a check. One edge case matters. If addAll throws, close still runs, markSuccessful is skipped and the pending list is not cleared, so nothing is lost. I also need to confirm that EventSink.addAll accepts a collection of RequestEntry. A test should cover four things: a flush writes the queued entries and clears the buffer; an empty buffer never opens a sink; a failure inside addAll leaves the entries queued and still closes the sink; and each method goes through the worker's thread check.